The splash screen preloads its full-screen ad through opaque helpers such as f_2(e_2(5)) and a_2.a(...), so nobody can tell what it does. It should use the ads SDK's documented request builder and interstitial load call, keeping today's behaviour, so the code can be maintained.

Right now SplashActivity extends p_2 and builds its ad request as f_2(e_2(5)). It preloads the interstitial with a_2.a, passing the application context, the full_screen_ad string and an InterstitialLoadCallback. What p_2, f_2, e_2 and a_2 mean is unclear from their names. The ad manager, the full-screen callback and the app-open manager are all moving to the public ads API: AdRequest.Builder().build(), InterstitialAd.load and show. The splash screen should match them. I'll import AppCompatActivity and InterstitialAd under the existing aliases p_2 and a_2, so the class header and call site keep their shape and only the method becomes load. I'll keep the application context, because the existing comment depends on the callback not holding the activity. The 5000 ms handler that opens HomeActivity stays as it is.

InterstitialLoadCallback probably also needs to extend the public load-callback type, or the load call won't compile, so I still have to check it. A test should confirm that a request is made with the full_screen_ad unit id at creation, and that HomeActivity still opens after the delay whether or not the ad has loaded.